When the junk-clean widget launches SplashActivity, its intent flags are set with a bare magic number. A reader has to trust the comment above it to know which flags are meant. The launch should state its flags by name so the code documents itself. It must keep behaving exactly as it does now.

In CleanJunkWidget, when scanState is NO_JUNK or SCAN_FINISHED, the click handler builds an Intent for SplashActivity. It adds flags with the literal 268468224, puts the JUNK_FILES function id as an extra, and calls startActivity. The comment above says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing in the code checks that, so if the number or the comment drifts, nobody notices. I want to replace the literal with the OR of those two Intent constants.

As I understand it, those constants are 0x10000000 and 0x00008000, and their OR is 268468224. That means behavior stays identical, but I'll confirm the arithmetic before relying on it. The existing comment can stay, though it now mostly repeats the code. I'm keeping the addFlags call rather than switching to setFlags, though on this freshly built intent setFlags would wipe no flags and leave semantics unchanged. No other code has to change. A test could capture the started intent and check that its flags include both NEW_TASK and CLEAR_TASK and that the extra still carries the junk-files id.